The sync workers take their coroutine dispatchers through a type called `CoroutineCallback`. That name reads like a callback, not a dispatcher source, so readers are misled and DI wiring is harder to follow. The workers should depend on a clearly named dispatcher-provider abstraction instead.

Right now `SyncRecordedRouteWorker` takes a constructor parameter named `dispatcherProvider`, but its type is `CoroutineCallback` from the common coroutines package. The mismatch between parameter name and type is the real problem. The parameter is meant to supply dispatchers, probably for use alongside `runCatchingOnDefault`, and "callback" hides that. The same pattern repeats across the other workers: `CacheRouteWithIdWorker`, `RoutesCacheInvalidationWorker`, `SyncAllRecordedRoutesWorker`, `CacheRouteWithStopsWorker`, `RoutesCacheSyncWorker`, `FolderCleanupWorker`, `ExpiredTileRefreshWorker` and `RouteTilesDownloadCleanupWorker`. So this is a cross-cutting rename rather than a local fix.

I am pointing every worker at `DispatcherProvider` in the same package and keeping the field name `dispatcherProvider`. That way the bodies need no edits, as long as the new type exposes the members they already call. That still needs a check. The DI bindings and worker factories that build these workers must provide the new type, and any test fakes of the old type need updating.

Some of the other workers also move their `toWorkResult` import to the data_sync package, aliased where needed. This worker doesn't use it.

A test should pin down that the worker can be built with a test `DispatcherProvider` and that its work runs on the dispatchers that provider supplies.